In many places the code passes a bare 0 to mean "transparent" when it sets highlight colors, background colors and drawables. A reader has to know that 0 is fully transparent ARGB, so comments are added to explain it. Make that intent obvious in the code itself, in this view holder and wherever else the same pattern appears.

In TextMsgViewHolder the text view gets its highlightColor set to 0 so that a tapped clickable span isn't shaded, and then a LinkMovementMethod so the spans respond. The value works, because 0 as an ARGB int is fully transparent. But the literal hides that meaning, which is why a comment spells out "a zero highlight color". Color.TRANSPARENT is the framework constant with that same value, so switching to it changes no behaviour and makes the line explain itself. The change is one import of android.graphics.Color, the swap of 0 for Color.TRANSPARENT, plus rewording the comment to say "transparent".

I'm not introducing a project-level constant or helper, since the platform constant already exists. The same literal appears elsewhere, in setHighlightColor calls, setBackgroundColor calls, ColorDrawable(0) passed as popup backgrounds and grid selectors, and a WebView background. Those get the same swap and an import where one is missing. Where a comment exists only to say that 0 means transparent, it can be dropped. No test is needed beyond confirming that the build passes and taps still show no highlight.